On the radiation map, stepping through hours quickly leaves a mix of stations on screen. If I press the previous-hour button twice before the first answer comes back, both answers get drawn, so the map shows stations from two different hours under one time label. Only the stations for the hour I last asked for should be on the map. The boundary overlays have a related problem: toggling one on and off quickly can leave it in the wrong state. The map has to show one consistent hour and the boundary state I last chose.

Right now each hour change calls clearLackStation and clearMarkers, shows the loading dialog and sends a request. When onSuccess fires, it draws arriveList and lackSta as long as liveData is not null. Nothing ties a response to the request that is current. Two quick clicks on prev produce two requests, both clears run before either answer arrives, and then both responses draw their markers on top of each other. clearMarkers also loops forward and calls marker.remove() on entries tagged with ObserveData, but leaves those entries in markerList. So the list keeps growing with dead markers across refreshes.

The fix I want is a small sequence counter. Each load increments a requestSeq field and captures the value in a final local. onSuccess only draws when the captured value still equals requestSeq, so a stale answer is dropped. I prefer this to trying to cancel the earlier call, because nothing in the request code suggests a cancellation handle is at hand, and the counter works no matter how the request layer behaves. The callback probably runs on the main thread like the click that bumps the counter, so a plain int should be enough. That still deserves a look. At the same time I'll make clearMarkers iterate from the end and remove the index from markerList after removing the marker. Walking backwards keeps the indices of unvisited entries valid while I delete. Markers whose object is not ObserveData stay in both the map and the list, as before.

The boundary methods showHuaZhongBoundary, showCjlyBoundary and showCityBoundary each start a fresh Thread. A show followed quickly by a hide can run in either order, and the two threads can both see the polyline list as empty and build it twice. I'll send all three to one single-thread ExecutorService owned by the activity, so calls run strictly in the order they were made, and shut it down in onDestroy after mMapView.onDestroy(). I'm not adding locks around the lists, since the problem is ordering, not only mutual exclusion. The same threading pattern exists in RadarActivityNew and AutoStationActivity, and they should get the same single-executor treatment. In AutoStationActivity the county layer is toggled on the calling thread while the build runs in the background. There I also need to remember the latest requested visibility, and a list that can be safely read while it is being filled.

Edge cases: a failed or null response for the latest request still leaves the map empty, which is fine. A stale success no longer repaints over a newer one. Work queued on the executor after shutdown would be rejected, but only onDestroy shuts it down.

The test should open the radiation screen, click prev twice without idling between the clicks, then let the main looper drain for a while. It should assert that exactly one marker on the map carries an ObserveData object. That pins the stale-response drop.